Several places in the codebase set a colour with a bare literal such as 0, 0x00000000 or 0xFFFFFFFF. Readers have to work out that these mean transparent or white. I want these literals replaced with the framework's named colour constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In YoungersActivity, the protocol text view calls setHighlightColor(0) so that a tapped ClickableSpan shows no coloured flash. The comment above the call has to explain that 0 means "no visible highlight". The same pattern turns up in the chat message holders, the agreement and privacy dialogs, a WebView background, transparent buttons and a popup ColorDrawable. The adapters also pass 0xFFFFFFFF for white text. None of this is wrong, but the meaning lives in comments instead of in the code.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so switching to these constants does not change any value. This file needs a new import of android.graphics.Color, and each other touched file needs it too unless it already has it. I keep 0xFF3A404C and 0xFF9B9B9B as literals because Color has no named constant for them. I also leave setBackgroundResource(0) alone, since there 0 is a resource id meaning "none" and not a colour. There is no behaviour to test. A build succeeding and a quick visual check that tapping the protocol link shows no flash are enough.